Several screens call the loading view's Show with bare numbers: 0 when offline with nothing cached, 1 when a fetch fails. A reader can't tell which state each number means. The offline and failed-load states should read as named meanings, with the same on-screen behaviour as now.

Right now LiveScoresActivity calls loadingview.Show(0) when there is no cache and no connection. It calls Show(1) in the async task's result handler when the fetch fails. The comment there says "state 1", which tells nobody what that state looks like. TeamListActivity and TopStatsActivity use the same two literals; DetailTeamActivity, TeamViewActivity, LeagueTableActivity and DetailLiveScoreActivity use only 0. I'll replace 0 with ProjectInfo.SHOW_ALLBUTTON and 1 with ProjectInfo.SHOW_RETRY at every call site, so the naming is consistent.

I'm naming the values in ProjectInfo because the activities already read ProjectInfo for constants like ALL_TEAMS. Naming them inside the loading view would mean changing its API. The new constants have to equal 0 and 1, so the loading view's switch keeps working unchanged. A check should confirm that the offline path still shows the same buttons and a failed fetch still shows retry. The comment mentioning "state 1" could also name SHOW_RETRY, though it isn't required.